The edit command field that the rich text and table commands share is called just `c`. Every command that builds, fills and executes an undoable edit goes through this name, so it says nothing about what it holds. It should have a descriptive name, so that command code reads clearly and the field is easy to search for.

Right now RemoveRowCommand assigns a NonAppendingEditCommand to the inherited field `c`. When the table has one row, it holds a RemoveNode for the whole table. Otherwise it holds a RemoveNode for the row at `index`. Either way, it then sets the undo range from getSelectionRange() and executes. RemoveColumnCommand, JustifyCommand, RemoveRangeCommand, TabCommand and InternalPasteCommand use the same field too. The field is probably declared in AbstractRichTextCommand or above it. I rename it to `editCommand` there and not per subclass. A local variable in each command would break code that reads the field after execute, as InternalPasteCommand does when it sets the undo range after doRun, and as TabCommand does when it falls back to a previously stored command.

This is a pure rename with no change in behaviour. The logic that picks what to select, the labels and the undo ranges stay exactly as they are. I also update comments that mention `c`, and I still need to search for any other subclass or caller that touches the field. Existing undo and redo tests for removing rows and columns, justifying and pasting should pass unchanged. A compile check across every subclass is the main safeguard.